The shopping cart item bean stores a goods item's selected images as a raw, untyped list. Callers get no compile-time help and must cast what they read back. The selection should be typed as the picture library's media entries so that code reading or setting it is checked and needs no casts.

Right now CarGoodsItem keeps selectList as a raw List, and both the getter and the setter use the raw type. The item already holds review-related data such as content, star and goodsImgs. selectList is probably filled from the picture selector, so it holds LocalMedia objects. Because the type is raw, callers that assign it to a typed list get unchecked warnings, and anything at all could be stored in the list. I'll add the LocalMedia type to the field, the getter and the setter, and import it from com.luck.picture.lib.entity.

The class is Serializable. Changing the generic type does not change the erased runtime type, so serialization behaves the same as long as the stored elements are themselves serializable. I still need to check that LocalMedia is serializable. No other files change, so existing callers should still compile. Any caller that passes a list of some other element type would now fail to compile, so callers and adapters are worth a look. A test could set a List<LocalMedia>, read it back unchanged, and serialize the item.